The recents adapter for edited photos, along with several other views and adapters in the keyboard, looks up its view IDs through a nonstandard `R.IdResources` (and in one place `R.Id`) holder. Android generates IDs under `R.id`, so these lookups should use the standard generated IDs and build cleanly.

In `RecentsAdapter`, `ImageViewHolder` resolves `edited_pic_image_view` and `remove_edited_photo_btn` through `IdResources`, which is imported as `com.priroto.ime.R.IdResources`. The Android resource compiler puts view IDs in the `R.id` nested class. Why the code uses an `IdResources` holder is unclear. The same pattern shows up in `PixturesToastLayout`, `RecentEditsLayout` and `StickersAdapter`, and `PhotoEditorContentLayout` uses `R.Id`. I'll point every lookup at `R.id` and drop the separate import, since `R` is already imported.

I won't keep or add an alias class. That would keep two names for one set of IDs. The IDs themselves stay the same, so layouts need no edits. Other files that still refer to `IdResources` or `R.Id` need a project-wide search, because any one missed will break the build. A build check plus inflating the recents item layout should confirm that both views are found and are not null.